Typing regex metacharacters into the viewer's search box breaks filtering. A term like "c++" or "(joao" either gives an invalid pattern or matches the wrong rows. Users expect such characters to match literally, while word-gap matching and case-insensitivity keep working as today.

Right now setSearchText puts the raw user text into a regex. It prefixes ".*(?i)", turns each run of whitespace into ".*", and appends ".*". Nothing else gets escaped. A lone "(" or "[" makes an unbalanced pattern, so matching against searchString probably throws. "+", "*" and "?" silently change meaning, and a trailing backslash escapes the dot of the appended ".*". I could wrap the whole term in Pattern.quote, but that would also quote the ".*" gaps I insert between words, so I would have to quote each word separately. A single character-class replaceAll that backslash-escapes \ [ ] ( ) { } * + ? before the whitespace step is simpler. It must run first, so the inserted ".*" stays unescaped.

I am deliberately leaving the dot and other characters such as ^ $ | unescaped. The dot keeps acting as a wildcard, and the Javadoc should say which characters are escaped and that the dot still matches any character. Blank or null input keeps the existing branch. A test should check that "c++", "(a", "a\\" and "[x]" match literally and do not throw. It should also check that "joao  silva" still becomes ".*(?i)joao.*silva.*".